When the fun-fact edit dialog is shown again after an earlier showing, it can still report that the previous edit succeeded. Each showing should start with no success recorded, so that callers who check the result after dismissal only see the outcome of the current edit.

Right now `editSucceeded` is cleared only in `onCreate`, and the comment there says this is meant to stop an earlier result carrying over. But an `AUDialog` instance that is shown again is probably not recreated, so `onCreate` does not run a second time. `onStart` does run on every showing, and its comment says each showing resets the text to `originalContent` and clears any earlier error or progress state through `init()`. The success flag is the one piece of per-showing state that the restart path leaves alone. So after a dialog is reused, a caller that reads the flag on dismiss can see a stale true even though nothing was saved this time.

The simplest fix is to clear `editSucceeded` in `onStart` right before `init()`, next to the other per-showing reset. I'll keep the assignment in `onCreate` as well, since it is harmless, but drop its comment because `onStart` now covers that case. I could move the reset into `init()` instead, but I'd need to check whether `init()` is called anywhere else, for example after a failed save, where clearing the flag might be wrong. A test should show the dialog, mark an edit as succeeded, dismiss it, show it again, dismiss it without saving, and check that the flag reads false.